When the app is opened from a device link (an https link that carries a link code), MainActivity ignores it. Only tapped notifications lead anywhere. Opening a device link should take the user to the device-linking flow with that code, on a cold start and when the activity receives a new intent.

Today openNotification reads the "quavetec_open_notification_id" extra. When that id is greater than zero, it builds a navigation request from the action type, target and url extras and hands it to the root. The intent's data URI is never looked at, so an https device link opens the app on whatever screen it would show anyway. It also runs from the new-intent path, so that is the one place to add link handling. Here I read intent.getDataString(), guard against null, and pass it to DeviceLinkParser.parseLinkCode. I rely on that returning null for anything that isn't a device link. If it gives a code, I set a DeviceLinkNavigationRequest with elapsedRealtimeNanos and the code on ScreenFlowDefaults.defaultState. The timestamp probably lets the root tell repeated opens of the same link apart.

I keep this as a separate check, not an else branch, so the two kinds of input don't depend on each other. It is worth checking whether the manifest already routes these https links to this activity. A test should start the activity with a device-link data URI and confirm the linking screen appears. The notification test now also checks that pressing back from NotificationActionScreen returns to "Latest movies", and a similar back check would fit the link case.